The photo-picker callbacks and delete listeners on the sample sheet customer and remark screens each call the photo grid and activity state by different names. Examples are addMediaList versus addLocalData, and uploadMediaEnabled versus needUpload. They should share one consistent set of names so the screens behave alike and are easier to maintain.

Today CustomerAddPhotoSelectCallback appends the picked media with rvPhoto.addMediaList and sets activity.uploadMediaEnabled. It then toggles adding with setAddEnabled when getMediaList().size() is 9 or fewer. The activity and its sibling helpers use other names for the same operations: addLocalData, setAddVisible, setAddable, getSelectMedia and needUpload. Alongside this, the screens move to appendLocalData, getLocalData, updateHeader, removeItem and the activity's photosChanged field. The helper classes reach into the activity directly, so those fields lose private. I keep the names the activity already uses where it has a clear one, such as photosChanged and cardPics, rather than add yet another alias.

The logic stays the same. The count check is still "size <= 9". The comment's example still holds: 7 existing plus 3 picked gives 10, which turns adding off. The delete listener must also switch to cardPics and removeItem. It still reads the path before removing the item. A test should check that picking leaves the header on at 9 photos, turns it off at 10, and sets photosChanged.